The host list sometimes shows up empty. If a refresh response arrives while the fragment is hidden, the old rows are wiped and nothing replaces them. Also, after a failed "load more", retrying appears to skip a page. The list should keep its rows and page correctly.

On refresh, page is reset to 1 before getSingleHostList is called, and its success consumer immediately calls adapter.data.clear(). Only afterwards does updateActivityItem check visibility. So a response that lands while the fragment is hidden empties the list, and updateActivityItem does not refill it. I guard the clear with isUserVisible, so hidden fragments keep what they showed before. Because I clear the backing list directly, I also call notifyDataSetChanged so the adapter never holds stale positions. I still need to confirm that updateActivityItem's own visibility check uses the same flag. Otherwise the two decisions could disagree.

For load more, the page counter is probably bumped before the request goes out. The error consumer only shows the empty view and calls loadMoreFail, so a retry moves on to the following page. Decrementing page on failure makes the retry ask for the same page again. A test should cover two cases. First, a refresh delivered while hidden leaves the existing rows. Second, after a failure, the retry requests the same page number.